The shop order screens print each goods line total as a raw double. "20元 X 2件" ends in "= 40.0元", and a product such as 19.9 × 3 can come out as "59.699999999999996元". Money should always show two decimals, so these read "40.00元" and "59.70元". This applies to the shop order list, the group-buy order list, and both order detail screens.

A second problem is on the shop order detail screen. Tapping the courier-phone or complaint rows before the details have loaded successfully should do nothing. Today the handler reads details that may not exist.

Four places build the "price元 X num件 = total元" line: the shop order list adapter, the group-buy list adapter, the group-buy detail activity and the shop order detail activity. Each parses the price and quantity with Double.valueOf, multiplies them, and appends String.valueOf of the product. Double's default string form gives "40.0" for whole numbers and can expose binary rounding noise, such as 29.700000000000003 for 9.9 × 3. Neither is acceptable on a price.

The fix in each of the four places is to format the product with a DecimalFormat("0.00") pattern and leave the rest of the string as it is. The displayed unit price and quantity are still the raw server strings, which is intended. I could have used String.format("%.2f"), but that follows the default locale, while DecimalFormat is how I want to express the pattern here. I could also have moved the arithmetic to BigDecimal. That would change the parsing path and its failure behaviour, and the request is about display only. Rounding the double product to two places already hides the noise for realistic prices. Non-numeric values still throw NumberFormatException as before, and I leave the existing comments about that in place. The comments that give sample outputs need updating to the new two-decimal form.

The second issue is in ShopOrderGoodsWuliuActivity. The activity stores the ORDER_DETAILS response in dRes inside onSuccess. onClick assumes that field is populated, and its comment says it would throw on any tap before then. The detail rows, such as ll_kd_tel and ll_tousu_body, are clickable in the layout before any reply arrives, and they stay clickable if the request fails. I plan a guard at the top of onClick that returns when dRes is null or its code is not 200.

Checking the code as well as null matters. onSuccess assigns dRes before it looks at the result, so a non-200 reply still leaves a response object whose data may be missing. The click listeners that onSuccess attaches to the goods rows are only created after a successful load, so they need no guard. The guard in onClick covers the shop-level and courier rows, which go through the shared handler. I should also update the comment on the dRes assignment to say that taps are ignored until a 200 reply sets it.

The Robolectric screen tests currently assert the old one-decimal strings. These are "40.0元" on the group-buy detail and group-buy list, "176.0元" and "66.0元" on the shop order list, and "66.0元" on the shop detail. They all become ".00". Those expectations pin down the new formatting on every screen that renders a line total.

I also want a new test that opens ShopOrderGoodsWuliuActivity with order_id "o2" without stubbing a successful detail reply. It clicks ll_kd_tel and ll_tousu_body and asserts that no activity was started. That pins down the guard: a tap before a good reply neither crashes nor launches the complaint or dial intent. The existing success-path test still checks that the complaint intent carries the order id and type, so the guard must not block the normal flow.